The ball-game interaction code identifies enemy kinds by bare integers. A fragment is checked as kind 4, the kind that destroys, rebounds or slows the ball as kind 2, and the kind that bursts into fragments as kind 3. The same fragment check is repeated in the game loop. Readers must rely on comments to know what each number means, and a mistyped number would go unnoticed. I want these kinds referred to by meaningful names, kept in one place next to the other ball rules, with no change in behaviour.

Right now `OriginalBallInteractions` switches on `target.kind` using literals. The early return in `contact` skips kind 4. The `when` branches are 2, for the kind that destroys, rebounds or half-slows the ball depending on `ball.kind`, and 3, for the kind that deactivates and fans out its fragments. Both the fragment filter in the kind-3 branch and the fragment-proximity check in the second function test `kind == 4`. `BallGame` also compares against 4 when it clears fragments after a lost ball and when it chooses between `moveFragment()` and `move()`. The numbers carry meaning only through comments, and nothing ties them together.

I will give these three target kinds names on `OriginalBallRules`, which already owns `enemyRadius(kind)`, so the kind vocabulary sits beside the rule that depends on it. Every comparison then uses those names. I am not renaming the ball's own kinds (0 and 1 in the inner `when`), and I am leaving the `target.kind !in 0..1` range check alone. Those are a separate axis, and the range form reads fine as it is. A broader enum would touch serialization and the `kind` field type everywhere, which is more than this cleanup needs. The explanatory comments that mention the kind numbers can stay, because they still explain the rules.

The constant values must be exactly 4, 2 and 3, or the dispatch silently changes. I also need to update both sites in `BallGame`. Other files that still use a literal 4 for fragments probably need a search. A test should pin these down. A fragment target returns null from `contact`. A kind-2 hit on a ball of kind 0 sets state 3 with 60 death ticks. A kind-3 hit deactivates the target and repositions its child fragments. The fragment-proximity check uses the 27 reach.